Right now the scoreboard spells out the four team lists one by one in red, blue, yellow, green order, and that order has to match its own TEAMS array by hand. I want the scoreboard to take the team lists from the arena as one set, so the two cannot drift apart when teams change.

Today updateAllTeams pulls an ArenaManager and builds a list from getRedTeam, getBlueTeam, getYellowTeam and getGreenTeam through Arrays.asList. It then walks TEAMS by index and calls removeLeavers with lists.get(i). That works only while the literal order in that call matches TEAMS, and nothing enforces it. The arena manager now offers getTeams, which gives the team lists together. Calling that keeps the order in one place, and it lets me drop the ArenaManager and Arrays imports here. I'm keeping the indexed loop rather than reworking it into a map keyed by team name, because that would be a bigger change for no gain.

I'll add a short comment noting that the order must match TEAMS. I still need to check that getTeams really returns red, blue, yellow, green in that order, and that it has at least TEAMS.length entries, or lists.get(i) throws. A test should assert that each board team ends up matching the same-indexed arena team.